The location accuracy cutoff (30 metres) and the location update interval (100 ms) are written out as bare numbers in several places, across the route monitoring screen and the background location service. Changing either one means hunting down every copy and risks the screen and the service drifting apart. We want one shared definition of each value, so they are tuned in one place and stay in sync.

Right now MonitorRouteFragment treats a fix as available only when it comes from the GPS provider and its accuracy is at most 30.0F. It asks for GPS updates every 100 ms with zero minimum distance. The preview-route listener asks the network provider for updates with the same 100 ms and zero distance. RequestLocationService repeats the pattern. It drops fixes whose accuracy is above 30 and asks for GPS updates at 100L ms with 0.0F distance. The numbers agree today, but only by repetition. Nothing ties the foreground screen's idea of "accurate enough" to the service's.

I'll add two values to the existing Constants class in norlatro.util and use them at every site: one for the accuracy threshold and one for the request interval. The service needs an import for Constants. I'm leaving the 0 minimum distance inline because it isn't being tuned. I'm not adding per-class fields, since the point is a single shared source. Types need care. requestLocationUpdates takes a long for minTime, so the interval constant should be a long. The accuracy comparison is against a float from getAccuracy(), so a float constant keeps the `<=` exact at 30. The inclusive boundary has to stay as it is, so a fix at exactly 30 m still counts. The existing comments about 100 ms and 30 m will still describe the values but now name numbers kept elsewhere. A test should pin the constants to 30 and 100 and check that a 30 m GPS fix is accepted while a 35 m fix or a non-GPS fix is rejected.